The view binding classes for the dialogs and guide views resolve views and wire clicks through helpers in an `unnamed` package, `ViewFinder` and `ClickCallback`. That package is probably not a stable dependency. The wanted outcome is that these bindings use Butter Knife's own internal helpers, consistent with the `butterknife.Unbinder` they already implement. Click handling and required-view lookup should behave as before.

CheckUpdateDialog_ViewBinding finds tv_update_now and tv_later with `ViewFinder.findRequiredView`. It keeps each found view in a field, `updateNowView` or `laterView`, so unbind can remove the listener. Each click is wired through an anonymous `ClickCallback` whose `doClick` calls the target method. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers look like a parallel copy of Butter Knife's internals. The plan is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and swap every call site across all the `_ViewBinding` classes, keeping the id arguments and description strings. The sibling classes also use `findRequiredViewAsType` and `castView`, and the same swap covers those.

The `doClick(View)` override must line up with `DebouncingOnClickListener`'s abstract method. That probably holds, but I still need to confirm it against the Butter Knife version on the classpath. Its debouncing probably drops a second click that arrives too quickly. I don't know whether `ClickCallback` did the same, so this may be a small behaviour change. Once every binding is converted, the `unnamed` classes may have no users left. A test should check that the binding still throws with the same description when a required id is missing. It should also check that clicking each button calls the right target method, and that after unbind a click does nothing.